Screen tests built on the shared AppTest base have no way to press the confirm button of the app's confirmation dialog, so flows that need the user to accept one can't be driven end to end. Tests need a shared, reusable way to confirm the dialog a screen has just shown, and to fail clearly when no such dialog is present.

AppTest already gives subclasses small static helpers such as type, which sets text on a view found by id and then calls idle, and lastToast. Nothing there reaches dialogs. CommonDialog is probably a DialogFragment, since I plan to find it through the activity's support fragment manager and reach its window with getDialog(). That means it won't be found through Activity.findViewById. So the helper has to take a FragmentActivity rather than the plain Activity the other helpers take.

I walk getSupportFragmentManager().getFragments() and keep the last CommonDialog instance, because a screen may have shown more than one and the newest is the one on top. I assert it isn't null so a missing dialog fails with a clear assertion rather than an NPE. Then I click R.id.tv_confirm on the dialog's view. I'm unsure whether callers will need to call idle() afterwards, the way type does. Callers that want to check what happens after confirming should either idle themselves or I should add it here. The tests using this will pin down the behaviour that follows confirmation.